The page-request builders in the movie, series and home fragments are cluttered. Each one names a throwaway local, explicitly converts the page number to a string, and carries comments that only restate the code. The request code should read cleanly and consistently across these screens, and the URLs and listeners each request uses must stay exactly the same.

In MovieFragment, getDataFromServer(int requestCount) builds a JsonObjectRequest into a local called obreq and then returns it. The GET URL is Config.Movie_Api + String.valueOf(requestCount), and the request is wired to a new SuccessListener and ErrorListener. The two comments there only say "create it" and "return it". String concatenation with an int already yields the decimal text, so String.valueOf adds nothing: page 2 still gives Movie_Api + "2", as the javadoc says. I'll return the new request directly and concatenate requestCount as is.

SeriesFragment and HomeFragment hold the same method for Series_Api and Partner_Api, so I'll tidy them the same way to keep the three consistent. The nearby review screens have similar clutter, such as the nested StringBuffer URL in SeriesReview and the unused extras in MovieReview. Behaviour must not move, so a test should check that the URL for a given requestCount is unchanged, along with the method and listeners.